When a verification response succeeds but carries no reward data, the app crashes with a null pointer instead of completing. A successful verification without reward information should still report success, as "no reward, amount zero", so the caller's flow continues normally.

In the success branch of this verification handling in SessionManager, after the user id is set and EventsManager.setUser() runs, the code calls callback.onSuccess with verificationRequest.getRewardData().hasReward() and getRewardAmount(). Nothing checks whether getRewardData() returned null. A response that passes the earlier checks but has no reward block probably leaves that field null, so this line throws. The callback then never fires even though verification itself worked.

I'll guard the call. If reward data is present, I pass its values through unchanged. Otherwise I call callback.onSuccess(false, 0). I'm not routing this to onFailure with a missing-param error the way the else branch does. Reward data is optional to the outcome, and failing here would turn a valid verification into an error. A test should feed a successful response with reward data absent and check that onSuccess(false, 0) is called. A second test should confirm that present reward data still passes through unchanged.